When a share action has an image as its attachment and that image cannot be loaded, for example because the URL points to a missing file, tapping "Teilen" does nothing. No chooser appears. The share should still open the system chooser with the text and the attachment URL, just without the image stream. Users should never get a share button that silently fails.

In the share action, an image attachment makes the chooser open only from the image loader's completion callback. That callback copies the cached file and attaches it as a stream. Other attachments open the chooser straight away. The listener overrides only the completion path. When loading fails or is cancelled, nothing calls startActivity and the tap is lost. I'll override onLoadingFailed and onLoadingCancelled so both open the chooser with the intent as it is: text set, no EXTRA_STREAM. That keeps the loader flow and only closes the missing paths. Checking reachability up front would not work, because it would duplicate the loader's logic and still race with it. While I'm here, the success path should grant read URI permission so the receiving app can read the stream. The copy helper should also close its streams in try-with-resources, since today they leak when reading or writing throws.

The test points the configured share attachment at a nonexistent image under the test server's base. It taps "Teilen" and waits for a started activity. It then asserts that the activity is an ACTION_CHOOSER, that the wrapped send intent's EXTRA_TEXT is the share text plus the attachment URL, and that EXTRA_STREAM is null.